The fragments override lifecycle and helper methods under short, unclear names: a(...), b(), t(), f(boolean). They also call helpers like c_(...), i(), h(), j() and g(). It is hard to tell which callback each override handles or what each call returns, so the code is difficult to read and easy to break. The onboarding screen and the other fragments should use the standard Fragment names for their callbacks and accessors. Behaviour must stay exactly the same, and the code should become readable and maintainable.

In the onboarding fragment, a(Bundle) is the create callback and a(LayoutInflater, ViewGroup, Bundle) inflates fragment_onboarding. a(View, Bundle) runs after the view exists. It looks up the heading, body and next views. It fetches strings through c_ and colours part of the heading span, from the end of welcomeMsg to the end of the span, using j().getColor. onNextClicked casts i() to OnboardingActivity. Going by their signatures and uses, these map to onCreate, onCreateView, onViewCreated, getString, getResources and getActivity. I'm renaming them in place and leaving the bodies alone. The span bounds, SPAN_INCLUSIVE_EXCLUSIVE, and the listener wiring through OnboardingNextClickListener.create(this) all stay as they are.

The same mapping has to be applied the same way in the other fragments. In AboutFragment, a(Activity) becomes onAttach and b() becomes onDetach. In SectionFragment, t() becomes onDestroy, f(boolean) becomes setUserVisibleHint, d(true) becomes setHasOptionsMenu, g() becomes getArguments, and h() becomes getContext, including in NavigationDrawerFragment. Each override must match the framework method it renames. If a name doesn't line up with the superclass, @Override fails to compile rather than silently not being called. That acts as a useful check. Each super call also needs the matching new name.

I'm deliberately leaving the ActionBar and drawer calls alone, such as activity.f().a(...), b(true), this.drawerLayout.a(drawerToggle) and headerBinding.d(). What they map to is unclear from here and needs a separate look. Known behaviour quirks stay as well: the unchecked cast in onNextClicked, and the listener nulled on detach. This is a pure rename.

A test should check three things. The onboarding heading still shows welcome_msg in the default colour and the masthead in ob_blue. The body text still comes from welcome_body. Tapping next still advances the OnboardingActivity page.